The timeline listeners for the video/image editor reach into the timeline widget through opaque members: the timeline value type is `c`, its fields are `b` and `c`, the event handle's time is `l`, and refreshes go through `b()` calls with a `g_2.n` argument. Nobody can tell what these listeners read or change. The timeline widget's value type and members should have meaningful names, and both listeners should use them, with no change in behaviour.

Right now `VideoTimelineListener` sets `g` from `j()?.b`, falling back to 0. It reports the selection area event handle's `l` as the current time. On a nonzero offset it calls `tagView.b()`. When `t` is false it adds the offset to `timeLineValueLazy.c` and calls `zoomFrameLayout.b(true, g_2.n)`. From how they are used, `b` on the value looks like the duration, `c` is the current time, and the tag view's `b()` is probably a plain invalidate. My plan is to rename things at the widget level rather than wrap the old names in local aliases. Aliases would leave two vocabularies side by side. `ImageTimelineListener` already touches the same value type (`k` as minimum span, `c(...)` as a setter), so both listeners switch together to `TimeLineValue`, `duration`, `time`, `minSpan`, `moveTo` and the event handle's `time`.

The riskiest part is replacing `zoomFrameLayout.b(true, g_2.n)` with a no-argument `updateTimeLineValue()`. I need to confirm that this new method keeps the old behaviour for that flag and mode, and that `tagView.invalidate()` does exactly what `b()` did. Other callers of the renamed members in the widget package probably need updating too. The existing conditions (the zero-offset guard, the `t` branch, the minimum-span clamps, the floor at 0) stay as they are. A test should pin down that an offset moves the timeline time by exactly `l` and refreshes the zoom layout. It should also check that edge drags still clamp to `minSpan` and never let the handle time go below zero.